The share action in MoreActivity builds its message text with a clumsy StringBuilder chain that wraps the app name in String.valueOf. It is hard to read and edit. Tidy it into a plain readable expression. The shared subject, body text and chooser must stay exactly as they are now.

The share handler builds an ACTION_SEND intent of type text/plain. It puts "分享:" plus the name into EXTRA_SUBJECT. For EXTRA_TEXT it starts a StringBuilder from String.valueOf(name), appends the Chinese promo sentence ending in the download path, then appends "flashalert.apk" and calls toString. That chain is noisy for a single one-off expression. The same cleanup pass also touches other classes, such as a renamed local in MainActivity and a named flag constant in AppActivity. So this part is about readability, not about behaviour.

I'll use plain string concatenation instead: name + sentence + "flashalert.apk". Concatenating a null reference gives "null", just as String.valueOf does, so a missing name produces the same output as before. I'll keep the promo sentence and the apk name as separate literals so the file name is easy to find later. The subject and the chooser title already use the same concatenation style. A test should check that EXTRA_TEXT matches the earlier string exactly, character for character, including when name is null.